The play screen's UI handler still writes its diagnostic line through the old Logger class. The rest of the play UI and comment code is moving to the newer logger, so this handler should log through that one too. Then its messages go through the same logger as the code around it.

UiHandler.handleMessage logs each incoming message code with Logger.info, passing the fragment's activity as the owner object and "UIHandler handleMessage: %d" as the format. It then switches on msg.what, where 1 starts rewind playback and 2 toggles the lyric control bar. The sibling classes in this package, such as AlbumBgReceiver, LyricLayoutListener, PlayTimeUpdater and PlayListFragment, are all being switched to Logger2, which has the same info(owner, format, args) call shape. Leaving this one on Logger would split the play screen's output across two loggers.

The fix is a like-for-like swap of the import and the call. The arguments and format string stay unchanged, and so does the dispatch logic. Logger2.info probably accepts a possibly null activity the way Logger did, but I still need to check that, because getActivity() can return null after the fragment detaches. I also need to search for any remaining Logger references in the package so none are left behind. A test can send messages 1, 2 and an unknown code and confirm the dispatch works as before with no exception from logging.